NetworkServices still wires its artistAppApi field through ApiHolder from com.mivevex.artistapp.network, an artist-app-specific wrapper, while every other API field uses the shared accessor types. The artist app API should be exposed the same way as the others, so this class no longer depends on the artist app's network package.

Right now NetworkServices builds all its API wrappers from the same API instance: apiAccessor, apiService, apiClient and apiGateway. The odd one out is artistAppApi, typed and built as ApiHolder from the artist app's own network package. That is the only reason this file imports com.mivevex.artistapp.network.ApiHolder, so the services layer depends on one app's internals. I'll retype artistAppApi as ApiAccessor and build it with new ApiAccessor(api), just like apiAccessor, then drop the import. I'm keeping the field name and leaving it a separate instance instead of reusing apiAccessor. That way callers keep working, as long as ApiAccessor offers whatever they call on ApiHolder.

That condition is the risky part. Every use of artistAppApi needs checking, because any method that exists only on ApiHolder will stop compiling. Those call sites probably change in the other files. A test should confirm that artistAppApi is a non-null ApiAccessor built from the given API.